The custom alert dialog cannot colour the text of its vertical positive button, although the horizontal positive, negative and neutral buttons can each be given a text colour. It also offers no way to react when the user cancels the dialog, for example with the back button or a tap outside. Callers need both, so the vertical positive button can match the app's styling and cleanup or follow-up logic runs on cancel.

Right now the vertical positive button is a TextView, txtPositiveVertical. It only gets its label from positiveVerticalActionLabel, and nothing ever sets its colour. The horizontal buttons already follow a pattern: an int field that defaults to 0, a fluent setter that returns this, and a colour that is applied only when the field is non-zero. I'll do the same here with a positiveVerticalButtonTextColor field and a matching setter. I'll apply the colour where the label is set, guarded by != 0 so the layout's default colour stays when nothing is chosen. Using 0 as "unset" means a caller can't ask for a fully transparent colour. That limit is already true of the other button colours, so I'll keep it the same.

For cancel, the class already has an onCancelListener field, but the onCancel override is empty. DialogFragment installs its own cancel listener on the dialog it builds, so any listener a caller might put on the dialog directly gets replaced. The clean hook is the fragment's onCancel. I'll call the stored listener from there, with a null check, and add a fluent setter to store it. That way the caller's action runs through the fragment's own path. I'll also leave a short comment on why it lives there. I should still check where onCancelListener is assigned today and whether any caller relied on it. A test should confirm that cancelling the shown dialog calls the listener exactly once, that having no listener doesn't crash, and that the vertical positive text takes the set colour, or keeps its default when none is set.